ReportSenderFactory, which builds the unauthenticated ValidationService, has field and parameter names that describe the wrong things. The OkHttpClient provider is named as if it supplied a builder. The two Interceptor providers carry names that do not match the interceptors the module expects in those positions. Both interceptors have the same type, so a swap still compiles, and misleading names make that mistake easy to make and hard to catch in review. The names should state what is actually injected. Argument order and runtime behaviour must stay exactly as they are.

The factory holds a ServiceClientModule plus five providers. One gives an OkHttpClient, one a MailingListHolder<TokenSnapshot>, one an AnalyticsListener, and two give okhttp3.Interceptor. On every get() call it pulls each dependency in parameter order and hands them to the static provideUnauthenticatedApi. That method forwards them to module.provideUnauthenticatedApi and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. The problem is the names: okHttpBuilderProvider holds a client, not a builder, and androidLogInterceptorProvider and hostResolverInterceptorProvider do not describe the interceptors the module takes in the fourth and fifth slots. Those are an HTTP logging interceptor and a client-key interceptor.

This matters because of the two same-typed Interceptor slots, and the existing Javadoc already warns about it: a swap still compiles. The compiler cannot tell them apart, so the names are the only guard. With names that describe other interceptors, a reader checking the constructor or the get() call against the module has nothing reliable to compare. The same generic set of names probably spread across several factories from a common template. The sibling factories show the same pattern: ReportFactory, PollerFactory and PlaybackRequestFactory each need their own meaningful name for the second interceptor (client key, user agent, OTT default query parameters).

I am choosing a pure rename over reordering or adding qualifiers. Reordering would change the static method's positional contract and risk exactly the swap the Javadoc warns about. Qualifiers would mean touching the module and the graph, which this change does not need. So I rename the fields, constructor parameters and static-method parameters to okHttpClient, httpLoggingInterceptor and clientKeyInterceptor, plus their Provider forms. Position stays fixed. accountConfigurationProvider and analyticsAdapterProvider keep their names here. The Javadoc about keeping module parameter order stays, because it is still true.

The edge case to watch is the rename itself. Each old name must map to the new name in the same slot across the field, the constructor assignment, the get() call and the static signature. If I rename the fourth and fifth slots crosswise, the code still compiles but the names become wrong in a new way. Java callers pass arguments by position, so renaming parameters does not affect anything that constructs this factory or calls provideUnauthenticatedApi. The nested call into the module also keeps its order. The other factories that get the same treatment need the same slot-by-slot care, especially where the second interceptor differs per factory. Whether the module's own parameter names match the new ones still needs a look.

A test should pin down the ordering, not the names. It can use a fake ServiceClientModule that records which Interceptor instance arrives in each slot. It would give distinct interceptor instances to the two providers, call get(), and assert that the logging interceptor lands fourth and the client-key interceptor fifth. It would also check that the client, account configuration and analytics listener pass through unchanged. It is also worth asserting that each get() call asks each provider again, since the comment states that nothing is cached.